The loan-ref parsing helper no longer sits on a `LoanRefs` holder; it is now a top-level function in the loans client model package. That package is being reshaped across the codebase, with renamed properties like `loanSource` and snake_case fields. The contact-from-JSON converter still calls the old holder. It needs to use the relocated function so the build compiles again, with parsing behaviour unchanged.

Right now `LoanUserFromJson` builds a `Contact` from a `JSONObject`. It reads the loan and loan-app references by calling `LoanRefs.parseRef` with `LoanSource.LOAN` and the "loan_guid" key, and with `LoanSource.LOAN_APP` and the "loan_app_guid" key. The model package now exposes the parser as a top-level `parseOrNull` that takes the same arguments. So the fix is narrow: drop the `LoanRefs` import, import `parseOrNull`, and call it with identical arguments and keys.

I'm not keeping a wrapper object, because other callers across the project are moving to the new names at the same time. A compatibility alias would only hide callers that haven't been migrated yet. The name suggests it returns null when the guid is absent. I should confirm that matches what `parseRef` did, so `Contact` still gets null refs for users without a loan. The surrounding fields stay as they are. That includes the partner and servicer parsing, and the `allow_loan_app_access` default of false. A test should feed JSON with and without each guid and check that the two refs come back with the right source or as null.